The section slide layout code passes raw integers such as 4 and 8 to setVisibility, with comments explaining what each number means. That is easy to misread and easy to get wrong when edited. Visibility calls should use the named View constants, so the intent is clear without the comments. This cleanup matches the same one happening in other classes.

In SectionSlideLayoutBuilder the footer view is made invisible with setVisibility(4), and a comment says 4 means INVISIBLE. In bindItemViews the author image and author name are hidden with setVisibility(8), and the method's Javadoc notes that 8 is GONE. The behavior is right. The problem is that the meaning lives in comments instead of in the code. I will use View.INVISIBLE and View.GONE instead. Their values match the literals, so nothing changes at runtime. The footer still keeps its space, and the avatar and name still collapse for the same section types. The comments that only decoded numbers are no longer needed. I will keep the part that explains why the footer is INVISIBLE rather than GONE, and drop the "8 is GONE" note from the Javadoc.

The file already refers to View as a parameter type, so View is probably imported and no new import is needed. I should still confirm that before building. Other classes are getting the same treatment with View, Gravity, WindowManager and KeyEvent constants, so I will scan this file for any other magic literals. A test, if one is written, only needs to check that the footer ends up INVISIBLE and that the author views end up GONE for the section types listed.